Several activity tests repeat the same setup by hand: log in, start the main screen, get past the licence gate, then wait for the app socket to open. This copied boilerplate clutters each test and drifts between copies. Every such test should get this setup in a single call.

Today each socket-dependent test in the ammeter test (and in the notice, computers, room-use-record and socket-logout tests) calls login, startMain and continueBehindLicenceGate. It then runs its own waitFor with an anonymous Condition that polls AppSocketManager.getInstance().HasBeenOpened(). The copies even differ in the wait label, "the socket" in some and "the app socket" in others. Each file imports AppSocketManager only for that poll.

I'll put the whole sequence in one protected helper on StandInTest. It takes the account name and returns the MainActivity, because the tests still need main afterwards. The ammeter test then calls it with "admin", and its AppSocketManager import goes. A plain base-class method fits here, since every caller already extends StandInTest. The rest of the ammeter test, building ActivityAmmeter with RoomId "201", stays the same. The behaviour shouldn't change, so the existing assertion that the daily use shows is enough to check it.